The notification permission onboarding page's injection step casts its generated component to a fragment component and resolves preference and settings bindings it never stores. The page has no injected members, so injection should do nothing beyond marking itself done. This avoids pointless lookups and brittle casts.

Today inject() in NotificationPermissionFragmentBase sets injected7, then casts generatedComponent() to NotificationPermissionFragment_GeneratedInjector and then to FragmentComponent. It reaches into appComponent and calls get() on preferenceKeysProvider and settingsStoreProvider. Nothing is assigned to the fragment. The only effects are that the casts can throw a ClassCastException if the component is not that type, and that the two providers are touched needlessly. Since NotificationPermissionFragment has no injected members, the right body is just the flag check and a comment saying so. I could keep a call through a generated injector method, as MapFragmentBase now does, but with no members there is nothing for such a method to do.

The flag still guards re-entry, so repeated inject() calls stay harmless. The app.webview AppComponent and FragmentComponent imports become unused and go away. The sibling onboarding and map bases are being reworked in the same spirit. A test should check that inject() completes without touching the component and leaves the fragment usable.